The listener type that data sources accept for loadData and related calls is being renamed from DataListener to IHYATransmitListener. RestrictDataAction still builds its undo/redo invocation chains against the old type, so its reflective loadData calls would no longer resolve once ReportDataSource's signatures change. It should keep restoring and reloading data correctly.

RestrictDataAction builds two invocation chains around the restrict dialog. Each restores the OLAP state through objectFromXML and then calls loadData on mSource reflectively, naming the parameter type as DataListener.class and passing null. Because addInstanceCall finds the method by its declared parameter classes, it depends on the exact signature. ReportDataSource.loadData and the other listener-taking methods now declare IHYATransmitListener. So an unchanged class array would fail when the chain replays, with a missing-method error at run time rather than a compile error.

The fix is to change the import and both Class arrays to IHYATransmitListener.class. I am not adding an adapter or keeping the old interface alive. TopBottomAction and HYAmPinboardScreen get the same rename, and other callers of loadData still need checking. A test should replay both chains, the pre-dialog one and the post-load current state, against a ReportDataSource and confirm that loadData resolves and runs when the listener is null.